TaskUtils.firstCompleted and related task-handling code use an opaque type, s3.o_2, for tasks. This makes signatures hard to read and inconsistent with callers. Those callers are moving to the named Task type from com.google.android.gms.tasks. firstCompleted should accept and return that type so the code stays consistent and compiles against it.

Right now firstCompleted takes two s3.o_2 tasks and returns one. It builds a k_2 result and an i chained source. Both tasks get a shared listener with one AtomicBoolean, and the method returns the chained source's task. Other code is being switched to com.google.android.gms.tasks.Task. SerialExecutor's tail and enqueue methods now use it, and DispatchHolder implements OnCompleteListener with onComplete, getException, canceled and getResult. Keeping o_2 here would leave this utility out of step with those callers. So I swap the import and the parameter and return types to Task and leave the body alone.

I'm not adding a wrapper or adapter between the two types, because the callers are migrating together. What still needs checking is that the method calls inside the body on task1, task2 and the returned task resolve against Task, and that k_2 and i still agree with it. A test should show that the first task to finish decides the returned task's outcome and that a later completion doesn't change it.